The set literals in ApiClient and several other classes are built through an unclearly named helper, e4.B_2.W, which hides the intent. Readers should be able to see at a glance that these are plain immutable sets, such as the session-expired response codes, while membership behaviour stays exactly as it is.

Right now ApiClient.sessionExpiredCodes is built by passing an Integer array to e4.B_2.W. The comment says ApiCallback checks these codes before the generic business-error branch, so the only thing that matters is membership of 1001, 1002, 1003, 1035 and 1232. The helper's name says nothing about what it returns. The same call builds the host, scheme, action-type and endpoint allow-lists in UiCallback, Notice, CampusActivityCard, VoucherRequests, VideoDiskCache, HostWebViewClient and LanvivikActionTask. I could write a local HashSet or use java.util.Set.of, but the project already imports kotlin.collections and kotlin.jvm.internal, so SetsKt.setOf keeps the code consistent with the rest. Set.of would also throw on a null contains() call, and several callers pass values that can be null.

I am replacing every call site and adding the SetsKt import in each file. In files that imported e4.B_2 directly, that import goes too. Membership must stay the same, including contains(null) returning false. A test should check that sessionExpiredCodes contains all five codes and nothing else.